The health programs screen test opens a program's details through the library screen's navigation action. That is not how users get there. They follow the link on a program's card on the progress tab, which goes through the app's router. If that link or its mapping in the nav graph broke, the test would still pass. The test should reach the details screen through that same link and confirm that the right program id arrives.

Right now the test builds a NavHostFragment from health_programs_nav_graph. It then calls navigate with the generated HealthProgramLibraryFragmentDirections action, passing programId "p1". That action goes straight to the details destination and never touches deep-link matching. So the test says nothing about whether the program-details link resolves inside the graph, or whether the router accepts it. I want the test to take the same route as the progress tab card. I'll build a NavigationRouter with a test base URL and call navigateToDeeplink with ZendeDexNavigation.PROGRAM_DETAILS("p1") on the host's navController. I could call navController.navigate with a Uri instead, which would check the graph's deep-link pattern. But it would skip the router, and the router is the part the card actually hands the link to, so I'm using the router.

There are two ways this can fail quietly. The router can decline the link, so I'll assert that navigateToDeeplink returns true. The link can also match but lose its argument, so I'll assert that the current back stack entry's programId argument is "p1". The rest of the test stays the same: the stored backend record, the label checks for "Sleep better", "Wind down each night." and "Add to journey", and the add-to-journey flow. Nothing in the test mentions the library any more, so I'll rename it to say the program is opened by its link. I'll also drop the import of the library Directions class, which is now unused.